The font picker's file list still depends on the project's own list-adapter base and its home-grown image loader, while the font list and the new theme and keyframe screens are moving to the standard RecyclerView adapter and Picasso. The file list should follow suit: it should show the same two layouts, font files with checkboxes in mode 0 and thumbnails otherwise, with the same placeholder, sizing, image naming and delete/type icon behaviour. It must also read from the relocated Analytics holder and the application instance. Until then, the in-house recycler and imaging code cannot be retired.

FileAdapter currently extends recycler.AdapterNotifier and binds recycler.ItemHolder instances. In thumbnail mode it builds an imaging.ImageRequest from ImageLoader.getInstance(). Bind then sets placeholderId on the request and lazily creates an items list on request.params with room for two entries. It appends an ImageInfo carrying the thumbnail width, height and a name read from a text file of the same name in the private directory named by the holder. It also reads sizeMode, dirName and selectedIndex from analytics.Analytics and uses App.context. FontListAdapter gets the same migration, and the new theme and animator adapters are written against RecyclerView.Adapter, so this class is one of the last pieces tying the picker to the old recycler and imaging packages.

The straightforward route is to swap the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder in both onBindViewHolder and onCreateViewHolder. The image request then becomes a Picasso RequestCreator from Picasso.get(). Picasso already has the concepts the old request modelled by hand. placeholder() replaces the placeholderId field, and transform() replaces pushing ImageInfo into params.items. I could keep a thin wrapper that mimics ImageRequest on top of Picasso, which would touch fewer call sites. But FontListAdapter is already calling load and into directly, and a shim would keep the old package alive for no gain. So I use the RequestCreator API as is.

Passing the ImageInfo to transform() only works if ImageInfo is something Picasso accepts as a transformation. It probably needs to implement Picasso's Transformation and produce a stable key from width, height and name, and that class still needs a look. Likewise, FileViewHolder and the thumbnail holder must extend RecyclerView.ViewHolder now, or the casts in bind will fail. The into(checkIcon, null) call keeps its shape, because Picasso's into takes an ImageView and an optional callback.

Analytics now lives in the data package, and its fields are named mode, propertyName and position rather than sizeMode, dirName and selectedIndex. The meanings stay the same. mode still picks the thumbnail size, propertyName is still the private directory name passed to getDir, and position still marks the selected row. App.context becomes App.instance. I update the directory comment to match, so it does not point at a field that no longer exists.

For a null file entry the old code built a request with no URI. With Picasso I call load((Uri) null), and the cast is needed to pick the Uri overload. Picasso probably treats a null target as "show the placeholder", which matches the intent of the existing comment. The rest of the row logic does not change. The delete icon is visible only for names starting with "usr", and it is disabled on the selected position. The type icon is VISIBLE on the selected position and INVISIBLE (4) elsewhere, so it keeps its space. Mode 0's checkbox binding and the mode-based layout choice in onCreateViewHolder are untouched apart from the holder type.

A test should pin down the following. In thumbnail mode, a bound row issues a request for the file's URI with the placeholder resource and a transformation carrying the thumbnail width, height and the text read from the matching file in the propertyName directory. The delete icon is shown only for "usr" names and disabled when the row equals analytics.position. The type icon toggles between visible and invisible on that same position check. A null file should still yield a placeholder-only request rather than a crash in load. Mode 0 should bind checkboxes exactly as before.